In ScenarioSelector, collectScenariosOfRouteFolder uses misleading variable names. Its parameter is called as though it were the parent folder holding all routes, when it is really one selected route's folder. The loop over files inside each scenario folder also names its item as a route entry. Readers misread what is being scanned. The names should say what they hold, and behaviour must stay exactly the same.

collectScenariosOfRouteFolder clears scenariosOfRoute. It then builds the scenarios folder path from the folder it is given plus SCENARIOS_FOLDER. For every subfolder there, it walks the files looking for SCENARIO_PROPERTIES_FILE, compared case-insensitively. The parameter is named routesFolder, but the method comment and the path built from it show that it is one route's folder. The inner loop variable, routeEntry, is really a file inside a scenario folder. The names probably come from copying the route-collection logic, and they now point readers the wrong way.

I'll rename the parameter to routeFolder and the loop variable to scenarioEntry, and update every use inside the method. That covers the canonical-path concatenation, the isFile check and the getName comparison. Renaming is better than adding comments, because the wrong names would stay wherever the variables are used. Both names are local to the method, so callers and the method signature seen by other code stay the same. Java callers never depend on parameter names. Nothing else in the method changes. No new test is needed, but the existing behaviour of collecting scenarios for a route that has a properties file should still pass unchanged.